DashPayPresenter's pay-screen loading chain is hard to read and maintain. It calls unclear short-named helpers for the three-way zip, the IO scheduler and the result tuple, and it reads tuple members through cryptic accessors like d(), e() and f(). Surrounding classes are being moved to the standard RxJava and Kotlin names, and this presenter should follow. The loading behavior must not change: same three sources, same mapping, same threading and same view calls.

Today the presenter zips three sources with a helper whose name is unclear. The sources are api.getDashDeliveries for the dash id, payRepository.getDasherStateOrError and dashRepository.isDxPostTipsEnabled. It reads the zipped triple through d(), e() and f(). It takes the dasher's currency code and maps the deliveries with DeliveryMapper3 in that currency. It wraps the result and the outcome in a two-element type from an oddly named import, subscribes on a scheduler obtained through another unclear call, and observes on the Android main thread. Then it binds the pay data and shows the deliveries with the post-tip flag. The neighbouring DasherViewModel, DasherStateManager and BatchPickupFragment are moving to Single, Schedulers, CompositeDisposable and kotlin.Pair, so I'll do the same here. I'll use Singles.INSTANCE.zip from rxkotlin, which gives a Triple with getFirst/getSecond/getThird, plus Schedulers.io() and kotlin.Pair.

The key is keeping the semantics identical. The first element is the delivery list, the second is the dasher outcome unwrapped with getValue(), and the third is the post-tip outcome. Boolean.TRUE.equals still has to treat a null setting as disabled. I'm leaving the short operator names (s0, c1, H0, a1) and the io.reactivex.android.b.a import as they are, because they are outside this narrow swap. A test should check that the deliveries are mapped in the dasher's currency code, that a null post-tip value gives enabled=false, and that bindPay receives the number of deliveries.